The order list screen wires its pull-to-refresh list through single-letter methods with unclear names, which no longer match the listener types it uses. The adapter, item taps, pull-down refresh and load-more should all be hooked up through the library's named API so the screen builds and behaves properly.

Right now `initListView` builds an `OrderListAdapter` and then calls `ptrListView.a(...)` four times: once with the adapter, then with the item-click, refresh and load-more listeners. Which call does what depends entirely on overload resolution against an unclear name. `OrderListRefreshListener` now implements `PullToRefreshBase.OnRefreshListener<ListView>` and `OrderListLoadMoreListener` implements `PullToRefreshBase.OnLastItemVisibleListener`, with `onRefresh` and `onLastItemVisible` as their callbacks. So the old `a(...)` calls no longer match anything meaningful.

I'll call `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener` and `setOnLastItemVisibleListener` directly, which makes each hookup explicit. The wallet, evaluate and bill screens get the same treatment. `OrderListCallback` moves to `isRefreshing()` and `onRefreshComplete()`. `OrderListItemClickListener` probably needs to be a standard `AdapterView.OnItemClickListener`, so I still need to check it.

A test should pin down four things:
- pulling down reaches `onRefresh`
- scrolling to the last item reaches `onLastItemVisible`
- tapping a row reaches the click listener
- a successful response while refreshing ends the refresh and clears `listOrder`